Across the suite and task managers and the suite installer, proxy command replies are checked against bare numbers like 1, -2 and 4. Their meaning lives only in nearby comments, so it is easy to misread or mistype them. The checks should read as named statuses without changing behavior.

In SuiteManagerImpl's removal path, the reply is tested with response.status == 4 to throw SuiteNotFoundException. A status of 1 triggers the REMOVED notification. Only the comments say that 4 means "suite not found" and 1 means success. TaskManagerImpl and SuiteInstallerImpl do the same with 1, -2 and 4, and the installer also compares responseType to 1. I plan to use the named values on ProxyCommand (STATUS_OK, STATUS_INPROGRESS, STATUS_INVALID_ARGUMENT) and InstallCommand.RESPONSE_STAGE. That keeps the wire values defined in one place, next to the command classes that own them, rather than adding per-manager constants.

The refactor only holds if each constant equals the literal it replaces. I still need to confirm that STATUS_INVALID_ARGUMENT is 4, STATUS_OK is 1 and STATUS_INPROGRESS is -2. The switch in TaskManagerImpl needs them to be compile-time constants. Existing tests should pass unchanged: a status-4 removal still throws SuiteNotFoundException, a locked reply still throws SuiteLockedException, and only status 1 notifies REMOVED.